The error types in the conversion and encryption code take an extra integer argument that does nothing. At least for ConversionException, a comment says the second argument is ignored. Yet every throw site in the .lmenc codec passes a 0, and OriginalDeleter does the same. This suggests flags or codes carry meaning when they don't, and it invites people to pass values that get silently dropped. I want these exceptions to take only the user-facing message. The messages and behaviour the user sees must stay exactly the same.

The codec reports every failure by throwing CryptoException with a Chinese message and a trailing 0. These failures include:
- a wrong password or failed authentication during decryption
- a name length outside 1 to 1024 bytes
- a declared size outside 0 to 104857600
- content longer than declared, or a truncated stream
- an empty or over-256-character password
- a source file that grows or shrinks while it is read
- a header shorter than 44 bytes, a wrong magic, or an iteration count other than 600000

OriginalDeleter throws ConversionException the same way, with a trailing 0. ConversionException's secondary constructor drops that argument, as its own comment says. CryptoException probably has the same kind of ignored overload, but I still need to check its definition before relying on that.

The need is mostly about honesty in the API. Nothing reads the integer, so it is noise, and every reader has to look up whether 0 means something. The ConversionException documentation says its message is shown to the user as-is by errorMessage. So the message is the only payload that matters.

I could give the flag a real meaning, but nothing today needs one, and that would add behaviour nobody asked for. I could also keep the overload and mark it deprecated. That leaves a dead path that future code could keep using. Removing the overload is better. It makes every caller pass just the message, and the compiler then finds every leftover two-argument call. That check matters most for Java callers like OriginalDeleter, which would otherwise quietly pick the overload.

Beyond this file, I have to drop the secondary constructor from ConversionException and update OriginalDeleter's throws. I also need to check CryptoException and search the whole project, Kotlin and Java both, for any other two-argument construction of either type. Anything the search misses will fail to build, which is the outcome I want. No message string changes, and no condition or bound around the throws changes. On the IOException path, the decrypt branch still calls cancelCheck before throwing, so a cancellation still surfaces as a cancellation and not as a password error.

Behaviour should be identical, since the removed argument was never used. The risk is limited to typos while editing the messages. Each string must stay character-for-character the same, because users see it directly. Any test asserting on message text would also catch a change.

A test should pin the message text on each reachable path:
- an empty password and one of 257 characters are rejected before any encoding work
- a stream shorter than 44 bytes gives the incomplete-header message
- a bad magic gives the unsupported-format message
- an iteration count other than 600000 gives the unsupported-parameters message
- an encryptFile size of 104857601 and a name that encodes to more than 1024 UTF-8 bytes are both rejected with their respective messages

On the deleter side, a source whose hash no longer matches should still produce "原文件已变化，未删除". The original must survive in that case.